The class behind the SPIKES spawned-entity type is called SwordProgram, even though its own doc comment says it is spikes that stab the panel in front of them. The misleading name makes the code harder to find and reason about. The class should carry a name that matches what it is.

Today the SPIKES entry in SpawnedEntityType is built with SwordProgram::new. That class is a TimedHurtEntity and a BannedPanelObject that stabs the panel ahead every STAB_TIME seconds, and its doc comment already calls it spikes. Only the name is wrong. I could add a new class and leave the old one as a thin alias, but that keeps two names for the same thing. A clean rename to SpikesProgram is simpler, because the constructor signature stays identical and the method reference still fits the factory.

In this enum the rename touches the import and the SPIKES constructor reference. The class file itself gets the new name, along with its declaration and constructor. Any other references to SwordProgram across the project, such as instanceof checks, casts or other factories, probably exist and need a search, or the build breaks. Behaviour should not change, so compiling and spawning a SPIKES entity with its stab timing intact is the check that matters.